The gift test that sends with too little gold should reliably confirm that the recharge page opens. Today its wait condition consumes the started activity as a side effect, which makes the check fragile. The gift icon also passes -1 as its placeholder.

Right now the recharge check waits with a condition that calls getNextStartedActivity and stashes the result in a one-element array. That call pops the intent off the shadow's queue, so the predicate has a side effect. Each poll that runs can consume an intent. The later assertion also depends on whichever value the last evaluation happened to write. If waitFor evaluates the condition more than once, or an earlier started activity is still queued, the test can pop the wrong intent or lose the one it wants. I'd rather poll with peekNextStartedActivity, which leaves the queue untouched, and then pop the intent exactly once for the assertion. That removes the array and keeps the condition pure. The test should still pin down the rest of the outcome: the component is RechargActivity, short_gift_sends still has one row, and gold stays at 5.

Separately, ShortGiftViewManager passes -1 as the placeholder to loadImageWithCallback, both when showing a gift and in showComboText. That is probably meant as "no placeholder". However, -1 is not a valid resource id, and it may fail when resolved under the test runtime. Using 0 states "none" more plainly, and I'll change both call sites together. How loadImageWithCallback treats 0 still needs a look.